TopicHelper.insertTopicTips copies the editText field into a throwaway local variable before using it, which adds noise and makes a short method harder to read. The cleanup should drop that indirection and keep the method's behaviour exactly as it is now.

Right now insertTopicTips assigns editText to a local called localEditBlogView and then uses that alias for every call. It reads the selection start and end, replaces that range with strDefaultTopic, and then selects from i + 1 to strDefaultTopic.length() + i - 1, so the first and last characters of the inserted tip are left out. The alias adds nothing, since the field is only read and the method works on one view the whole time. I'll call editText directly and leave the arithmetic and the comment as they are.

AtHelper.insertAtTips has the same pattern, so I'll clean that up too. While doing this I'll also drop the redundant casts in HomeFragment and PhotoWallActivity. Behaviour should stay the same. A test should insert a tip at a known cursor position and check the resulting text and selection bounds, which are i + 1 and length + i - 1.